Style lookups for pseudo-states are written with bare integers. HTMLInputElement passes 4 for its pressed state, menus and folders pass 3 for focus, and anchors pass 0, 1 and 2 as fake classes. Nobody can tell what these numbers mean without tracing the CSS code. Call sites should name the selector state they mean, so the intent is readable and a renumbering cannot silently break them. Rendering must stay exactly the same.

In the input element's paint path, when hasEElementStateDown() is true, I call htmlDocument().getStyle with tag, class, the literal 4 and the attribute. The result is drawn inside that style's margins. The comment just says "state 4". The same pattern shows up in the menu and folder focus lookups (3), in the anchor's SetFakeClass calls (0, 1, 2), and in overflow comparisons (2, 3) in the render element. The THcSelector class already has named constants for these states, EFCDown among them. Using those names is clearer than adding local constants or comments in each file. I also need to check that EFCDown really equals 4, or the pressed style lookup changes.

In this file I import THcSelector, pass THcSelector.EFCDown, and update the comment to say "the down state". The sibling files change in the same way, with EFCFocus, EFCNone, EFCHover and EFCLink, and THcOverflow for the overflow checks. There is no new behaviour to test. A check that each constant matches its old literal, plus a render of a pressed input, should confirm nothing moved.